PlayerTabTest has its own private helper that presses a dialog's OK button and lets the main looper settle. New test classes covering the menu and dialog options need the same step. It should be available to every test built on the shared test base, not copied into each test class.

Right now PlayerTabTest defines a package-private `ok()`. It takes `dialog()` from AppTestBase, clicks its `AlertDialog.BUTTON_POSITIVE` button, and idles the main looper through `shadowOf(Looper.getMainLooper())`. MenuTest is about to confirm its option and ESP32-settings dialogs the same way. Copying the helper into it would start drift between the copies. AppTestBase already holds `dialog()` and a `click` helper that performs a click and then idles. So I'll move `ok()` into the base as `protected`, right next to `dialog()`, and PlayerTabTest will pick it up through inheritance.

After the move, PlayerTabTest has no remaining use for the `AlertDialog` and `Looper` imports, so I'll remove them. I'll keep `shadowOf`, because the rest of that class probably still uses it. The base class must import `AlertDialog` and `Looper` itself. It probably already does, since `dialog()` casts to `AlertDialog` and `click` idles the looper. I should also check that no subclass declares an `ok()` with narrower access, since that would fail to compile against the protected version. PlayerTabTest's existing calls should behave exactly as before. MenuTest, through the inherited helper, will cover the path where pressing OK on an out-of-range value shows the error message dialog.